On the movie home page, the top bar's Filter button does nothing. Tapping it should open the filter dialog for whichever category tab is showing, so users can narrow that category's grid to videos matching a picked value, such as a resolution, instead of scrolling the whole first page.

HomeFragment builds one tab and one page in fragments per category of the home source. It already wires the search, history and collect buttons in the top bar, but nothing is attached to the tvFilter view. The page class, SortRow, is gaining a filterClick listener backed by a holder that knows its sortData and can refresh the grid. So the home page only needs to pass the tap on to the current page. I look up fragments at b.viewPager.getCurrentItem() and call its filterClick. I keep the filter state per page rather than in HomeFragment, because each category has its own filters and its own grid to reload.

There is an edge case. The page might not be a SortRow, for example an index that is not a category. An instanceof check keeps the tap harmless there. I look up tvFilter through getRoot().findViewById, probably because the binding has no field for it.

A test should do the following:
- switch to the second tab and wait for its three videos;
- tap Filter, pick "SD" and confirm;
- expect only "Silent Harbor" to remain, with the dialog dismissed.